Focusable list and card items in episodes, menus, recordings, channels and poster cards style themselves from `R.color.button_text` and `R.drawable.menu_background`, though they are not buttons or menus. They should draw on one shared, clearly named item style so every focusable list entry looks consistent and the resources say what they are for.

Today each adapter builds its views in code and sets the same pair of resources. The episodes TextView in `EpisodesFragment`, the rows in `MenuAdapter` and `RecordingsAdapter`, and the cards in `ChannelAdapter` and `posterCard` all take their text color from `R.color.button_text` and their focus background from `R.drawable.menu_background`. The names tie a generic focus-state style to buttons and menus, and that will get confusing as more screens reuse it. I'll point every one of these views at `R.color.button_text_color` and `R.drawable.item_selector`, both probably added or renamed among the resource files.

Because every site is built in Kotlin, each one needs its own edit. A missed one breaks the build if the old resource goes away. If it stays, it silently keeps the old look. So I'll search the project for leftover references, including layouts. I'm keeping padding, focusability and layout params unchanged. A check should confirm that the focused and unfocused states still render correctly on the remote-driven screens.